The demo launcher can log in, show fragments and toggle the topic view, but it cannot place or monitor a call, so the in-call screens are only reachable through other paths. It needs two call buttons and a monitor button. The first call button should lead to the original video call screen, and the second call button and the monitor button should lead to the newer one. The right screen should open once the call actually connects. Without this, a tester has no quick way to exercise either in-call screen from the launcher.

DemoActivity wires clicks for the login, fragment and topic buttons, and its onClick dispatches on the view id. OnConnect only logs the reason and extra info to the console. There is no way to start a call from here, and nothing opens a call screen when a connection comes up. The layout probably already has, or needs, btn_demo_call1, btn_demo_call2 and btn_demo_monitor. That needs a look.

I want the screen to open on OnConnect rather than right after the click. The call is not up until the SDK reports the connection, and the screens expect a live call. So the click stores which Activity class to open in a field, callScreen, and OnConnect starts it if the field is set. The monitor button uses client.MonitorCall and always targets IpVideoConnectedActivity2. The call buttons share a final else branch that calls client.MakeCall against MainFragmentActivity.DESTNUBE. That branch picks IpVedioConnectedActivity for call1 and IpVideoConnectedActivity2 otherwise. The else is only safe if every other click-registered id is handled earlier, and I have to keep that true. The synchronous return codes go to the console through showAppend. If OnConnect arrives without a prior click, callScreen stays null and nothing opens.

A Robolectric test should log in, press each button, idle, and assert that the next started activity's component names the expected class. It can then drive that screen. Work on the second screen's camera toggle, the advanced-call button and the invite dialog goes along with this, since those screens are now reachable.